Some casts in the adjust feature and the typeface controller do nothing. They cast a value to the type it already has. These casts clutter the code and raise redundant-cast warnings. I want them removed, with the behaviour of the RGB tools setup and of typeface pack listing left exactly as it is.

In the RGB tools setup, colorPreview is assigned from rgbToolsView.findViewById(R.id.colorFilterView) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. The neighbouring casts to SeekBar and RGBTypeChooser do narrow the type, so I keep those. In getTypefacePacks, the result of loadPacks() is cast to List<TypefacePackInfo> before being copied into a new ArrayList. Since the cast is being dropped, loadPacks probably already returns a compatible list type, but I should confirm its return type before removing the cast. If it returns a raw or wider type, dropping the cast would change how the code compiles.

This is cleanup only, so nothing else needs to change. The comment about copying the list stays true because a fresh ArrayList is still built. A compile with no new warnings is the real check. Existing tests should still pass: that the adjust view binds its preview and that packs come back sorted.